Liking or unliking a comment in the comments screen handles the server reply inline. The fragment builds a Reaction straight from the "response" JSON object and stores it on the comment. This duplicates parsing that a shared reaction response handler in the controllers package already does, and it can diverge from it. The like handling should go through that shared path so the comment's reaction state is updated the same way everywhere. The like icon should then reflect the updated comment. The icon should also not fail when the comment ends up with no reaction.

Today onLikeClick builds a single CoreDefaultErrorResponseListener<JSONObject> and passes it to both api.removeReaction and api.addReaction. On success it does comment.setReaction(new Reaction(response.getJSONObject("response"))) and then calls CommentHolder.showLike with comment.getReaction().isReaction(). So the fragment owns the JSON-to-model mapping, and the icon update assumes a reaction is always present afterwards.

The controllers package already has ReactionResponse and ReactionCallbacks. I will wrap a CoreDefaultErrorResponseListener<Comment> in ReactionCallbacks together with the comment, and hand that to ReactionResponse. The listener's onSuccess now receives the updated Comment and only updates the icon. Since I am not parsing by hand anymore, I guard with liked.getReaction() != null before calling isReaction(). The error path still toasts. addReaction can take the ReactionResponse directly. For removeReaction I keep a small JSONObject listener that forwards onSuccess to reply.onSuccess and toasts on error. That keeps the remove call's argument typed as before, and I probably should check whether removeReaction's signature accepts the response object directly. If it does, I can simplify this later. The Reaction import goes away, and the two controller classes get imported.

I still need to confirm what ReactionResponse does on success: that it sets the reaction on the comment it was given and passes that same comment to the callback. It must also cope with a remove reply that may carry no reaction payload. A test should like an unliked comment and expect isReaction true with the icon shown as liked. It should unlike a liked comment and expect the icon shown as not liked. It should also cover a reply that leaves the reaction null, where the icon is cleared and nothing throws. On a server error the message should be toasted and the reaction left unchanged.